TimeoutPredicate, the dispatcher that quiz presenters hand out as a callback and filter, cannot be used where the component system expects a factory that reports its owner. So quiz timeouts cannot take part in component containers. It should expose its owning presenter to a container that asks.

Right now TimeoutPredicate implements ValueCallback and Filter. It holds a single final owner, set in the constructor, which is either a QuizGamePresenter or a QuizPresenter. Nothing lets a ComponentContainer ask it who owns it, so component code that works with ComponentFactory instances has no way to use it. I'll have the class also implement ComponentFactory and add getOwner(ComponentContainer), which just returns the stored owner. There is no need for a wrapper or adapter class: the owner is already there, and keeping one object avoids two objects that could disagree about the owner.

The source container argument plays no part in the answer. The owner is fixed at construction, so every container gets the same object back, even a null one. I still need to check what else ComponentFactory requires and whether any default methods cover the rest. I also need to look at the call sites that register this predicate with a container. A test should build the predicate with a known owner and assert that getOwner returns that same instance for any container.